The boolean parameters of the map view's route and bus stop methods have misleading names. "animate" and "isWhiteAddress" do not describe what the flags control. Readers and implementers of the presenter's View interface get confused about how a route or stop is drawn. The parameters should say what they actually mean.

MapPresenter's private showRoute(Route, boolean animate) passes its flag straight to getView().showRoute. It then clears the bus markers and draws only that route's buses and stops. The flag's name suggests a camera animation. What the view does with it is probably fit the camera to the route's bounds, so fitBounds is the more honest name. In the same way, showBusStop(BusStop, int, boolean animate, boolean isWhiteAddress) on the View interface carries flags that seem to mean "highlight this stop" and "this is the only stop being shown". Those are better named highlight and onlyStop. I need to check this against the view implementation before committing to the names.

This is a rename of parameters only. The signatures, types and argument order stay the same, so call sites and implementations still compile. I'm renaming them in the interface, not adding new methods or an enum, to keep the change small. Implementing classes should get the same parameter names so the docs line up, and that still needs a look. No behaviour changes, so existing tests should simply still pass.